This playlist manager service no longer compiles against the shared Playlist loader API, which has settled on one naming scheme. It still uses the loader's old state enum name, its old "loading or saving" and "failed" checks, its old timestamp field and its old way of turning loaded data into a playlist. The service should build again and keep its current behaviour for cancel, destroy and stale-or-fresh loading.

Right now this manager cancels the loader in two places. On destroy, unless the status is SAVING, it cancels only when isLoading() or isSaving() is true. On ACTION_CANCEL it cancels unconditionally. Both set loader.state to a value of Playlist.PlaylistLoader.State. The load path checks isCancelled() and isFailed(). It then computes the age from loader.lastModified and builds the playlist through createPlaylist(this). The loader API has unified these names. The state enum is now LoaderState. The in-flight checks are isPending() and isRunning(), failure is hasFailed(), the age source is timestamp, and the playlist comes from getPlaylist(this). The sibling PlaylistManager variants move to the same names, so I follow them instead of adding local adapters or aliases.

This is meant to be a pure rename. I keep the logic as it is: the SAVING guard on destroy, the maxAge > 0 check, the age < 0 || age > maxAge stale window, and the early return null on STALE. One thing needs a look. The old isLoading()/isSaving() may not cover exactly the same states as isPending()/isRunning(). A quick test should confirm three things: a cancel or destroy during an active load still leaves the loader CANCELLED, a load older than maxAge still reports STALE, and a fresh load still reaches AudioService.onPlaylistLoaded.